The filter-setting persistence test in PagesJobsTest recreates the activity by hand, with its own fixed wait, unlike the other tests. It should go through the same recreation path so timing and setup stay consistent and future changes apply everywhere.

Right now the test sets FILTERSETTINGS_MARKED_TRUE_KNOWN_UNKNOWN and then does the work itself. It calls AppRun.mainController.recreate(), waits with AppRun.idle(1500) and pulls the new MainActivity from AppRun.mainController.get(). Afterwards it checks that the filter setting and the "Stoffwechsel" caption survive. Hand-rolling this means the test carries its own copy of the wait time and the fetch of the controller's activity. If the shared way of recreating ever changes (a different wait, extra setup, re-binding), this test would quietly drift from the rest.

I'll replace the three statements with a call to the test class's recreate() helper. I'm assuming it returns the recreated MainActivity. I still need to confirm it does the same recreate, wait and get steps, and that its idle time is enough for the restored navigator state. The assertions stay unchanged. They still pin down that the filter setting and the current bean caption survive recreation. Nothing outside this test needs to change.